On the "my collection" circle screen, loading and refreshing collected posts is unreliable. The worker thread that fetches a page writes straight into the list that backs the adapter, while the UI thread may be reading it. Pull-to-refresh empties the list before the new data arrives. When the network call throws, the screen never leaves its loading state, and on the error path the pull-to-refresh spinner keeps spinning. The list should only change on the UI thread, a refresh should replace the first page cleanly, and network failures should show the error state and stop the spinner.

Right now initData starts a thread that calls OkHttp.get, parses with JsonData.getStatuses, and appends the items directly to the shared statuses field. After that it sends message 1, and the handler reads statuses.get(0) and updates the views. So a background thread mutates the adapter's data while the UI thread may be laying out the list. The onPullDownToRefresh callback clears statuses right away and then starts the fetch. Between those two moments the adapter holds an empty list, and anything in the handler that touches index 0 could fail. The IOException catch only prints the stack trace, so neither the loading dialog nor the refresh indicator ever gets dismissed.

My fix is to have the worker collect the parsed items into a local list and pass that list as msg.obj with obtainMessage(1, ...). The handler then does the mutation on the main thread. If page is 1 it clears statuses first, and then it calls addAll. Clearing inside the handler, not in the pull-down callback, means the old items stay visible until the replacement arrives, and the clear and the add happen together. I could wrap the list in a synchronized collection instead, but that doesn't stop the adapter from seeing a half-built list. Handing the data off through the handler is the usual Android approach and matches how the class already signals results.

The filtering rules stay as they are. On page 1 every item is taken, including the status entry at index 0. On later pages a reply of exactly one element sends message 3, and otherwise only items with a null getResultStatus are kept. In the IOException catch I send message 2 so the connect_error image appears. In case 2 I call circleMyConllecicList.onRefreshComplete() so the spinner stops. The unchecked cast of msg.obj is fine because only this code sends what 1. The handler still assumes statuses.get(0) has a result status after the add. That holds for page 1 only if the server includes the status entry, and that still needs a look.

A test should check several things. A pull-to-refresh should replace the list rather than append to it. A later page should append without duplicating the status entry. A thrown IOException should show the error image, hide the loading dialog, and complete the refresh.